Several header-line lookups on FASTAHeaderInfo return wrong values. getOrganismName(headerLine) on a UniProt header such as "... OS=Homo sapiens OX=9606 GN=ALB PE=1 SV=2" should give "Homo sapiens". getN(headerLine) on a UniRef header should give the member count. getTaxID(headerLine) on an IPI header should give "9913" and nothing after it. Today these return the wrong text or fail to parse, because the value is not cut off where the next key's name begins. Callers need clean values for keys of any name length, not just two-letter ones.

getValueForKeyFromHeader finds the key in the raw header and takes the rest of the line after it. If the key contains '=' it looks for the next '=', and if it contains ':' it looks for the next ':'. It then cuts the value two characters before that separator, on the assumption that the following key is a two-letter name. That holds for "GN=ABC PE=1". For "Tax_Id=9913 Gene_Symbol=X" the cut lands inside "Gene_Symbol", so the value is "9913" plus part of the next key's name. A key with neither separator returns the whole rest of the line. That is what happens to "OS" and "n": getOrganismName gets everything after "OS", starting with the '=', and getN hands a long string to Integer.parseInt.

I will give each key its separator, so it becomes "OS=" and "n=", and setN will store the raw text in mapEqual under "n=" as well. That way the map key and the lookup key stay the same string. For the cut, I will look backwards from the next separator for the last blank or pipe and end the value there. That spot is where the following key's name starts, however long the name is. Blanks inside the value, as in "Homo sapiens", still sit before that last blank, so they survive. Another option is to keep a fixed offset per key, but that would still break on the next unusual key name. Splitting the line on blanks would break values that contain blanks.

Edge cases: lastIndexOf(' ', pos2) and lastIndexOf('|', pos2) start at the separator itself, which is never a blank or pipe, so they find the gap before the name. Taking the maximum of the two picks the nearer one. If neither character appears before the separator, the method falls back to the trimmed rest of the line rather than cutting at an arbitrary point. The javadoc needs rewording to match, because it currently describes the two-character rule.

Other callers of getValueForKeyFromMap that pass keys without separators probably deserve a look. A test should check four things: the organism name from a UniProt line is "Homo sapiens", getN on the UniRef example is 1, getTaxID on the IPI example is exactly "9913", and a description lookup still returns its full sentence.